Callbacks across the app return the shared Unit value through an unclear single-letter field, `KotlinUnit.a`. This makes navigation routes, actions, composables and tests hard to read. Every reference should use a clearly named singleton field, `KotlinUnit.INSTANCE`, so intent is obvious and consistent everywhere.

HostRoute's invoke handles a selector switch. Several cases navigate through NavRouter, one passes a NavigationOptionsBuilder callback that pops up to "profile_setup" inclusively, and the default pops the back stack. Both the inner callback and the outer method end by returning `KotlinUnit.a`. The name says nothing about what the value is. The same pattern repeats in many route, action and setter classes, in Kotlin tests, and in SubmitForm's `BootstrapContinuation(...).o(...)` call.

I'm renaming the field to INSTANCE rather than adding an alias beside `a`. An alias would leave two spellings in use. Because the field is renamed, every reference has to move together, including call sites outside this class and Kotlin test code, or compilation breaks. No behaviour changes: each callback still returns the same singleton. StatusSelectorTest's `assertSame` against the field should keep passing, and it pins down that callbacks return exactly that shared object.